The asteroid spawner calls its ProjectilePool argument "playerShots". That makes collision code read as playerShots.playerShots[i], which is confusing. It also wrongly suggests the parameter holds only the player's shots, when it is the whole projectile pool. Please rename the parameter in the spawner's update and collision-resolution methods so it names what is actually passed in. Behaviour must stay exactly the same: same spawning, same hit checks, same scoring. This is part of a wider effort to make parameter names in the game code match what they carry.

Right now AsteroidSpawner.update takes a ProjectilePool under the name playerShots. It forwards that to each asteroid's update and then to resolveCollisions. resolveCollisions reuses the same name, so it has to reach into the pool's playerShots array as playerShots.playerShots[i]. It reads that to check whether a shot is active, to compare the shot's position (offset by 4,4) against the asteroid centre (offset by 64,64) within a distance under 25, to deactivate the shot, and to credit the shot's owner with the asteroid's score. The doubled name makes it look as if a field on a shot array is being read. It also hides that the object is a pool, which may hold other kinds of projectiles.

I'm giving the parameter the name projectiles in both methods and updating every use inside them. That covers the forwarding call to asteroids[i].update, the call to resolveCollisions, and each indexed access inside the loop. I considered renaming the pool's playerShots field instead. That would touch every other user of ProjectilePool and doesn't fit a parameter-naming cleanup, so I'm leaving the field alone. This is purely a local rename. Java parameter names don't affect callers, so no call sites need to change. Other classes are getting the same kind of cleanup in this pass: WaveManager's GameState parameter, and the Turret arrays in Missile and Missile3.

Nothing behavioural should move. The offsets, the threshold of 25, the break after the first hit, the explosion, the sound and the score call all stay identical. The main risk is a missed occurrence that still refers to the old name, and the compiler would catch that. A test would hold a shot and an asteroid within range and confirm three things: the asteroid deactivates, the shot deactivates, and the owner receives the asteroid's score. It would also confirm that shots out of range leave both active.